If gold box types are requested before the cloud server address is known, the request is silently dropped and the caller is never told. A caller such as the gold box config cache can then be left waiting. A later refresh, made once the address is available, should still load the box types.

Today `getGoldboxTypes` reads `ServerUrls.getCloudAcsvrUrl()` and just returns when it is empty. Neither the given callback nor the event bus hears anything. A caller that tracks an outstanding request, probably the gold box config cache, then never sees it finish. I still need to confirm how the cache guards against overlapping refreshes. If it keeps a pending state, a second refresh after sign-in may be ignored and the types never load.

My fix is to call `callback.onError()` right away in the no-URL branch when a callback is given, so the caller can clear its state and retry. With a null callback I leave the event bus silent, as it is now, rather than post 45208. That keeps bus listeners from getting errors they never got before. The error is delivered synchronously, before the method returns, so callers must handle re-entry. I will update the javadoc to match.

The test should pin down the real sequence. It empties the cache, resets the server address, refreshes, then signs in and refreshes again. It then expects a coins target of 100 for type 1 within a timeout.